The DimensionType schema interface, along with its nested Units and Type attribute interfaces, gets the class loader for its schema type by using class literals directly in the interface field initialisers. The sibling schema interfaces in the same package (DiagnosisType, StudyType, SpecimenType, TopologyType, LocalExcisionType) are moving away from that pattern. DimensionType should resolve its loader the same way they do: look each interface up once by its binary name and reuse the cached result. Mixing the two styles leaves the generated type layer inconsistent, and it may break builds that reject the literal form.

Right now each of the three `type` constants in DimensionType calls `XmlBeans.typeSystemForClassLoader` with `DimensionType.class.getClassLoader()`, `DimensionType.Units.class.getClassLoader()` or `DimensionType.Type.class.getClassLoader()`. It then resolves the handles "dimensiontype65d7type", "units288eattrtype" and "typecf51attrtype" against the `sD10D9FBCF878D889DC36539804FF72C4` system. The other schema interfaces in this package are switching to a lookup-by-name with a lazily filled static cache. I want DimensionType to match, so the whole type layer is built one way.

I'll follow the shape the Diagnosis sibling uses. A small holder, `noNamespace.DimensionTypeClasses`, has mutable static fields `dimensionTypeClass`, `unitsClass` and `typeClass`, plus a `loadClass(String)` helper. Each initialiser checks its field for null, fills it on first use, and then calls `getClassLoader()` on the result. I'm using a separate holder class rather than fields on the interface itself because interface fields are implicitly final and can't be assigned later. I'm keeping the resolve handles and the type-system name unchanged, because only the way the loader is obtained should change. The nested interfaces have to be named by their binary names, `noNamespace.DimensionType$Units` and `noNamespace.DimensionType$Type`. A dotted name would fail the lookup.

The holder class still needs to be created. I need to check which loader `loadClass` uses and how it reports a missing class. A ClassNotFoundException thrown from a static initialiser would probably surface as an initialisation error. The unsynchronised null check is acceptable because every racing thread stores the same Class object. A test should touch `DimensionType.type`, `DimensionType.Units.type` and `DimensionType.Type.type`. It should check that each is non-null and resolves to the expected schema type, and that the loader matches the one DimensionType itself was loaded by.